Across the activity screens, calls that apply the Gotham font helpers (Book, Light, Medium, and their view-group variants) pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. It could be a font size, a flag, or a typeface style. The request is for every such call to state its intent, plain normal style, by its standard Android name. This should apply consistently across the fund buy/sell, FX trading summary, credit payment and other screens. Fonts must look exactly as they do today.

Right now FundSellActivity, like FundBuyActivity, FxTradingSummaryActivity, TokiCreditPaymentActivity and probably several other activities, calls Util.changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium and the ...ViewGroup variants with a literal 0 as the third argument. The helpers take a context and a style integer after the view. From the call sites alone, a maintainer cannot tell that the number is a typeface style. Some calls elsewhere in the file, such as the one on investmentAccountLayout, wrap their arguments onto the next line. A bare number gives no hint what other values would be legal.

The cause is simply a magic number. Android already has a name for this value: Typeface.NORMAL, which is 0, next to BOLD, ITALIC and BOLD_ITALIC. I still need to confirm that Util passes the argument into something like Typeface.create or setTypeface(tf, style). If it does, the replacement is exact and nothing renders differently. If the helper used the int for something else, renaming the argument would mislead readers, so I'll check that before touching the call sites.

I could add project constants in Util, or overload the helpers with a two-argument version that defaults to normal. Overloads would hide the style entirely at the call site, and a large share of calls already pass explicit values. A project constant would duplicate a platform one. Passing Typeface.NORMAL directly keeps the helper signatures unchanged and reads naturally next to any calls that pass a bold style. So each affected file only needs the android.graphics.Typeface import and a mechanical substitution of 0 at the style position.

Within FundSellActivity that covers the accordion header labels for all three steps, the provision cell, the amount info text, the drawer view group, the per-row fund labels in the list builder, and the fund account caption in both places the parent row is inflated. I need to replace only the 0 that is the style argument, not any other 0 on the line. In these calls it is always the last argument. The other screens get the same treatment, including the dialog title set through changeFontGothamMedium in FxTradingSummaryActivity. A project-wide search for "changeFontGotham" calls ending in ", 0)" should show whether any are left. I also need to watch for calls that wrap across lines, where the 0 sits on its own line and a single-line search misses it.

There are a few edge cases. If any file already imports a different Typeface, or a class named Typeface in another package, the new import would clash. If any call uses Typeface.NORMAL inside a static context that lacks the import, compilation will catch it immediately. Calls that currently pass a non-zero style must stay as they are. This is purely about the zero case, and widening it would change rendering.

Since the value is identical, a test cannot tell the two forms apart at runtime. The useful check is that the project compiles and that a view styled through these helpers still has its typeface style equal to Typeface.NORMAL. A small instrumentation or Robolectric test on one helper could assert that. Beyond that, a quick visual pass over the fund buy/sell and FX summary screens should confirm nothing shifted.